When a user logs out from the More screen, the login screen opens, but earlier logged-in activities can stay in the back stack, so pressing Back may return to a logged-in screen. Logout should clear the whole task so Back cannot go back into the app.

The logout path in MoreFragment saves the user name and the first-help flag to MISACache. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls getActivity().finish(). The existing comment already says the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the task is not cleared. finish() closes only the hosting activity, and any other activities under it in the task probably survive and can be reached with Back. The fix is to add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually clears the task. I'm also rewriting the comment, which otherwise describes the old behaviour.

I'd rather fix the flags than finish each activity by hand, because only the framework can reliably clear the whole task. MainActivity has the same logout flags, and its comment claims CLEAR_TOP with CLEAR_TASK clears everything, so it needs NEW_TASK too. The finish() call can stay; it does no harm. A test should log out from a screen that has activities below it in the stack, then press Back from the login screen and confirm the app exits instead of showing a logged-in screen.